The photo screens call the shared text, button and theme helpers through names that say nothing: `L.p1_2.b`, `L.O0_2.b`, `L.S_2`, `L.U_2.a` and a palette field `w`. Anyone reading the session item content can't tell which call draws text, which draws a button, or which colour the error message uses without opening the helper code. I want these call sites to use descriptive names for the text, the button and the palette with its error colour. Rendering, arguments and behaviour must stay exactly the same; only readability should improve.

Today `SessionItemContent` renders three kinds of content. One is a "Move to Trash (n)" label built from the size of `data` cast to `ArrayList`. Another is a permission prompt: an explanatory string plus a button that fires `data` cast to `Function0`. The third is an error message tinted with field `w` of the `L.S_2` value read from `L.U_2.a`. Every one of these goes through `p1_2.b` or `L.O0_2.b`. Those names carry no meaning, so the existing comments have to explain things like the 131066 mask, which marks the colour slot as non-default.

The fix is a straight rename at the call sites. `p1_2.b` becomes `Texts.text` from a `material` package. `L.O0_2.b` becomes `material.Controls.button`. `L.S_2` becomes `material.Palette`, consumed from `material.PaletteLocals.local`, and its `w` field becomes `errorColor`. I am not adding wrappers or changing signatures. Every argument, including the composer flags 6, 805306368 and 510 and the masks 131070 and 131066, has to pass through untouched, because the default masks depend on exact parameter positions. The import of `L.p1_2` changes to `material.Texts`.

The rename probably has to land across the whole project at once, or the build breaks. Sibling composables such as `DeleteRequestDialog`, `StatusTextComposable`, `ContentComposable` and `SessionListItems` use the same helpers, and `O0_2` also has `c`, `e` and `h` members. Those should become `clickableCard`, `textButton` and `checkboxColors` so the vocabulary stays consistent. Any remaining references to the old names still need a look. A test should check that the trash label shows "(0)" for an empty list and "(3)" for three entries, that the permission button invokes the passed callback, and that the error text uses the palette's error colour.